The selection overlay still talks to the old editor application and its tool, highlighter and panel interfaces. The rest of the sketcher now runs on the new application object and its select-mode, rotate-tool, selection-handler and file-manager widgets, so the overlay no longer fits. Lasso, marquee and shapes selection, resize handles, pivot handling, hover toggling and toolbar and panel refreshes all need to work against the current editor. Other code also now asks the overlay for the surfaces it has selected, which should always be none, and asks it to select a set of objects and shapes.

Today SelectionOverlay holds a ChemDoodleApp and reaches everything through it. The selection mode comes from getViewSettings().getSelectTool().getMode(). The active tool comes from getActiveTool(). Toolbar state goes through getWindowHost().getToolbar(). The hovered item lives in getDocument().getHighlighter(). The selection and properties panels are refreshed through the file manager. Node positions are read as ControlPoint's getPoint2f and getPoint3f. The surrounding code now passes a SketcherApp around, and InteractionController already holds one. So the overlay has to be rewired to the SketcherApp vocabulary, or it cannot be constructed by its callers.

The mapping is mostly one-to-one. getSelectTool().getMode() becomes getSelectMode().getSelectionMode(), and this applies in startDrag, in the lasso and marquee drawing, and in the toggle logic that builds the marquee or lasso shape. getActiveTool() becomes getMode(), which is compared against getSelectMode() both for showing the resize handles and for the rotation check. The hover source becomes getDocument().getSelection().getPrimaryHandler(). Clearing it means passing null through setPrimaryHandler, cast to ChemDocument because that is the parameter type. The toolbar becomes getFileManager().getToolbarWidget(). The two panel refreshes become getStatusWidget() and getSidebarWidget(). Atom containment uses getPosition2D().

The rotation guard in updatePivot is the one place where the meaning needs care rather than a rename. It currently skips recomputing the pivot when the select tool is in ROTATE drag mode and isDragging(), or when the transform tool is active with a non-null mode. The new select mode reports the button state through isMouseDown(). The transform tool's role is now taken by getRotateTool(), whose ongoing rotation is signalled by getCenter() being non-null. I keep the same structure, so a pivot in use by a rotation is still left alone. Outside a rotation the pivot still follows the new bounds centre.

In the nearest-node snap, the selected nodes are now treated as ChemDocument. The distance test uses getPosition2D(), and the snapped point comes from getPosition(). I'm casting the elements of selectedNodes to ChemDocument here, so whatever is put into that list needs to support those calls. That is probably true for atoms, but it is worth a look at every add site.

Two callers need members that the overlay does not yet have. Surfaces are not tracked by this selection at all, so getSelectedSurfaces simply returns a fresh empty ArrayList each time. A caller that mutates it therefore cannot corrupt any state. SelectionHelper's off-page selection needs selectObjects(boolean, ArrayList, ArrayList). I don't have a real implementation for it yet, so it throws UnsupportedOperationException rather than quietly doing nothing. Any path that reaches it will show up at once, and that path still needs to be checked.

Tests should pin down several things. Lasso, shapes and marquee modes each pick the right hit shape and draw it. SHAPES mode skips atoms entirely. Resize handles appear only when the select mode is the current mode and there is more than one node or any shape. The pivot stays fixed while a ROTATE drag has the mouse down or while the rotate tool has a centre, and it re-centres otherwise. The toolbar selection flag turns off when the selection empties and on when it fills. The primary handler is cleared after a selection change. getSelectedSurfaces is always empty.